In the Logger setup code, the local variables holding the previous default uncaught-exception handler and its wrapping handler are named with an "m" prefix, as if they were member fields. This misleads readers. They should get plain, descriptive local names, and behaviour must stay the same.

Logger's initialization reads the current default handler with Thread.getDefaultUncaughtExceptionHandler(), wraps it in a MultiUncaugthExceptionHandler, and installs the wrapper as the new default. The locals are called mEh and mMultiEh. The "m" prefix usually marks a member field, and "Eh" is cryptic. Someone scanning the class could go looking for fields that don't exist. I'll rename them to defaultHandler and multiHandler, which say what each one holds: the previously installed handler and the wrapper that delegates to it.

This is purely a local rename. Both variables are used only within this block, so nothing else in the class or project needs updating. I'm leaving the misspelled MultiUncaugthExceptionHandler class name alone. Fixing it would ripple into another file and go beyond this cleanup.

Behaviour doesn't change. The wrapper still receives the old default handler, which may be null if none was set, exactly as before. A check should still pass: after Logger initializes, the default handler is an instance of the wrapper.